The media tests are more spread out than they need to be. MediaTest splits one requirement across two tests and two small helpers. It also checks "other tables are left alone" by asserting that every skeleton roll is completely empty. That ties the test to whatever the skeleton table itself drops, not to whether a disc pool was wrongly added. I want a single, compact MED1 test. It should cover the zombie, ghast and skeleton tables the same way, and its doc comments should be shorter, in line with the tidy-up going on in the other test classes.

Right now the class has a `params()` helper that builds entity loot params. It uses a freshly created zombie as THIS_ENTITY and an origin at x 9990, and it builds a new set on every call. The `discs` helper rolls a table 400 times and counts stacks of a named disc. The MED1 test uses that helper to require between 1 and 99 lava chicken discs from the zombie table and at least one tears disc from the ghast table. It then checks that both songs resolve to the matching `music_disc.*` sound event. A separate `otherTablesGetNoPool` test rolls the skeleton table 100 times and asserts that every result is empty.

The skeleton check is what bothers me. "Left alone" means no disc pool was injected. Asserting full emptiness says something about the skeleton table's own contents in this environment, and that is not the behaviour under test. I'd rather count the disc itself, tears in this case, and require zero. Then the negative case measures the same thing as the positive cases. It also lets all three tables run through one loop over mob and track pairs. Keeping two tests with shared helpers would work, but once the tables are handled uniformly, the helpers only hide a few lines.

In the loop, each entry resolves the disc item, loads `entities/<mob>` through the existing `load` method, and builds the params once per table instead of once per roll. The params still use a zombie as the entity and the same origin. It counts matching stacks over 400 rolls. For the skeleton it asserts a count of exactly zero, and for the others it asserts a count strictly above 0 and below 100. The message carries the mob name and the count, so a failure shows which table broke. The song check moves into the same loop. The skeleton entry therefore checks the tears song a second time, which costs nothing and keeps the loop free of special cases apart from the count assertion.

There are a few edge cases. The 400-roll window with a strict upper bound of 100 now applies to the ghast table too, where before it only needed a count above zero. If the tears pool were generous, this tightens the test, so the bounds should be kept in mind if it flakes. The skeleton now gets 400 rolls instead of 100, which is a stronger check for a stray disc. Reusing one params object across rolls should be fine, since the random source comes from the level and not from the params. I'd still confirm that rolls vary as expected. The class doc comment and the test's comment get shortened. The now-unused helper methods go away, and imports for anything no longer referenced may need pruning.

The test should pin down three things. The zombie table now and then yields the lava chicken disc, never too often. The ghast table does the same with tears. The skeleton table never yields that disc. Both songs play their own sound events.